Several view-binding classes, including the one for layout m1 whose root LinearLayout is layoutSearchNoResult, refer to resources as R$id and R$layout, with matching imports. Java source cannot resolve those names, so the module does not compile and the app cannot be built or run under tests. The bindings should compile against the generated R class, with unchanged lookup and inflation behaviour.

Today FragmentContentPsBinding imports com.quavanix.ebook.R$id and R$layout. In bind it looks up R$id.q4 as the required emptyClick TextView, and if the lookup fails it gets the resource name for the error message. In inflate it inflates R$layout.m1 without attaching, then adds the root to the parent when attachToParent is set. The dollar form is how nested classes are named in compiled class files. In source, javac resolves the nested classes only as R.id and R.layout, so these imports fail. FragmentCommonBinding and LayoutNormalFollowBinding have the same problem and need the same fix.

The least invasive fix is a single import of com.quavanix.ebook.R and dotted references. I could import R.id and R.layout directly, but that adds bare id and layout names to the class and reads worse than the qualified form. The class Javadoc mentions R$layout.m1 too, so I'll correct it to match. The resource names q4 and m1 stay the same, and so does the control flow: the missing-view NullPointerException text and the non-attaching inflate are unchanged. A test should check that bind on a view lacking q4 throws with "Missing required view with ID: " followed by the resource name. It should also check that inflate with attachToParent true leaves the root as a child of the parent.